The Mail interface and its AccountData implementation use accessor names that do not match what they hold. getSessions returns the reward drops and isBanned returns the locked flag. setOnline marks a mail as opened, getAccountId returns the mail id, and setName writes the body. The mail handling code, CommandHandler included, reads misleadingly as a result, and it needs comments to explain it. The accessors should be named after the data they expose, so the mail-opening and reward-claiming code says what it means. Behaviour must stay the same.

In CommandHandler, MARK_MAIL_OPENED finds the mail and calls setOnline(true). It then claims the message only when isBanned() is false and getSessions() is empty. TAKE_MAIL_ATTACHMENTS grants getSessions() as rewards, passing true as the third argument only for VIP_BONUS_DIAMONDS. It then claims the message if it is not banned, and otherwise calls setOnline(true). Behind these names, AccountData has isBanned reading locked, getSessions reading rewards, setOnline writing enabled and getAccountId returning id. The logic itself is sound; only the vocabulary is wrong.

I am renaming the interface methods to getId, setOpened/isOpened, isLocked, getRewards, getSender, getBody/setBody and getExpiresAt. I am also splitting the confused fields in AccountData so that createdAt and expiresAt are separate. Inside CommandHandler the conditions and their order stay exactly the same. Only the method names and the comments that echo them change. I considered adding wrapper methods, but that would keep the misleading names alive, so a straight rename is cleaner.

Every caller has to move together. That covers the ServerRequests id lookups, ClaimButtonListener, MailMessageAcceptListener (which still clears getRewards()), MailEntry's faded check, and the GameHelper builder. The builder needs the most care, because sentDate and expiration currently go into swapped-looking fields, and I need to make sure each one now goes to createdAt and expiresAt. Tests should check two cases. An unlocked mail with no rewards is claimed on open, while a locked one or one with rewards stays and is marked opened. On attachment take, an unlocked mail is claimed and a locked one stays and is marked opened.